The GCM message receiver in AdsHelper is static, but it is registered again on every activity that runs the setup. Activities hold it past their lifetime, and it may be registered more than once. It should be registered once, for the whole app, so messages are handled exactly once.

Today the setup method registers mHandleMessageReceiver with whichever activity is passed in, each time it runs. Because the receiver is a single static instance, every new activity adds another registration. Each registration ties the receiver to an activity context that may already be finishing. That probably leaks the activity, or makes Android complain about a receiver that was never unregistered. It can also deliver DISPLAY_MESSAGE_ACTION through several registrations.

I will register against activity.getApplicationContext() instead. I will remember that context in a static field and skip registration when it matches, so the receiver is registered once per process. Unregistering in each activity's onDestroy is the other path the code suggests, but it does not fit a static receiver shared across activities. Comparing the context rather than keeping a plain boolean also handles a new application context, which is mostly relevant in tests. A test should launch the setup from two activities and check that the receiver is registered only once, on the application context.